The file helper's names mislead anyone who calls it. Every method takes its context argument as `mActivity`, which reads like an activity field, and the appending method is called `saveTextMultiProcess`, which suggests multi-process support. What it actually does is append to the end of the file. The ask is to rename these so that callers can tell, without opening the method bodies, that any Context will do and which method appends and which replaces. Behaviour must not change.

Right now `FileStorage` has four methods: `deleteData`, `saveText`, `loadText` and `saveTextMultiProcess`. All of them take a `Context mActivity`. The `m` prefix is the usual marker for a member field, yet here it is a parameter, and the methods only call `deleteFile`, `openFileOutput` and `openFileInput` on it, all of which exist on any Context. I'll rename the parameter to `context`. That is purely local to each method and has no effect on callers.

`saveTextMultiProcess` is different. It only opens the file with `Context.MODE_APPEND` instead of `MODE_PRIVATE`, and nothing in the body deals with processes. The existing comment above it already says it appends, so I'll rename it to `appendText`. I prefer that to keeping the old name with a better comment, because the name is what people see at the call site.

Because the method is public, callers have to move too. In `Main` it is the level-save path, which calls it right after `deleteData`. The `SpritesTest` case also uses it. Other call sites probably exist elsewhere in the project and still need a search.

The test should keep pinning the current behaviour:
- `loadText` returns "" for a missing file.
- A second `saveText` replaces the earlier content.
- `appendText` adds to the end, giving "0;3;x".
- `deleteData` returns true, and afterwards `loadText` gives "" again.